The update-download confirmation dialog in UpdateController does not line up with the alert builder's current API. It reads the parameter holder and sets buttons through names that differ from those used elsewhere. It should use the same names as the other dialog call sites so the code stays consistent and builds.

Right now UpdateController builds its download prompt with an AlertBuilder. It casts builder.params to AlertParams, fills in the title and message, and then calls setPositiveLabel and setNegativeLabel for the ChoiceListener and ClickHandler3 actions. The builder class is being settled as AlertBuilder. Its holder field is target, a plain Object that holds AlertParams in context mode. Every caller is converging on setPositiveButton, setNegativeButton and setNeutralButton, in both string and resource-id forms. The ad hoc names like setPositiveText, setPositiveRes and setPositive are being dropped across TaskRunnable, CallerSheetAction and ConfirmDialogAction. I could keep alias methods on the builder instead, but a single naming scheme is clearer.

The fix here is mechanical. Read target instead of params, and switch to the Button setters while keeping the same labels and listeners. The dismiss-listener assignment and the rest stay as they are. I still need to check the remaining unseen callers for the old names. A test should confirm that the dialog still shows the right title, message and two buttons, and that their listeners fire.